The ride test checks that the trip is accepted only by looking at the status label. The app's current driver could still be the one captured at reassignment rather than the trip's own driver. That gap would hide a stale-driver bug. The test should also require that the driver is refreshed on acceptance.

In RideTest, after `backend.assignNewDriver(trip, "d03")` the test waits until tv_driver shows "Sokha Lim". Then `backend.acceptTrip(trip)` runs, and the test waits only for tv_trip_status to read "Trip: accepted". The status label changes separately from the app's driver state in `PublicVariables._Driver`. So the test passes even if acceptance never replaces the driver object taken from the reassignment. Later steps like `setDriverStatus("d03", "busy")` could then act on a stale object.

I plan to capture `PublicVariables._Driver` right after the new-driver wait. I then extend the acceptance wait so it also requires the reference to differ from that captured object. Comparing identity with != instead of checking the name fits this case. Both objects are probably the same person, so a name check cannot show that the trip's driver was reloaded. It only works if acceptance builds a new driver object, and I need to confirm that. I also rename the wait message so a timeout names the driver condition too.